The feature callbacks class is hard to read, and readers can misread what it does. The frame-id check uses parameter names that say nothing about their roles. The JSON entry point names its parameter after its own type. The device-type lookup compares the SDK level against bare numbers and keeps it in an unclear local. The result callback casts its argument into a variable that nothing uses. I want the names and version checks to say what they mean and the dead variable to go, so the code reads clearly. Behaviour must stay exactly the same.

The `c` method takes five ints and returns true for two four-character ids, "COMM" (67, 79, 77, 77) and "MLLT" (77, 76, 76, 84). It skips the last-character test when the first argument is 2. The names `i4`, `aw`, `animInfo`, `min` and `ai` hide all of this, and the javadoc has to refer to `i4` by name. I will call the first argument a major version and the other four `id0` to `id3`, so that each name matches its position in the id. I will also update the javadoc to use the new name. The comparisons stay exactly as they are, including the `||` that skips the check on `id3`.

In `e`, the parameter is named `JsonReader`, which shadows its own type name. I will rename it to `reader`. The call to `hb.a_2.a` and the IOException that propagates to the caller do not change. In `a`, the cast of `result` to Boolean into `follows` is dead code, so I will remove it and leave the body empty. The one thing to note is that the cast could have thrown ClassCastException for a non-Boolean argument, and that no longer happens. Callers probably never relied on that, but it is worth a quick check.

In `f`, the local `VERSION_SDK_1` becomes `sdkInt`. The literals 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which have the same values. The comparisons stay `>=`, so the boundaries do not move. The feature-string locals and the order tv, watch, auto, embedded, then empty string are left alone. I am not pulling the feature strings out into class constants. This pass is about clearer names, not about restructuring the code. The neighbouring callback classes get the same kind of renames, with no change in behaviour.

A test should cover `c`. It should return true for both ids with any major version. It should also return true with a wrong last character when the major version is 2, and false when the major version is anything else. Other id sequences should return false. For `f`, a test with a mocked package manager should check each category, including that "auto" needs SDK M or higher and "embedded" needs O or higher.